In GameScreen2, the Localizer field is named `config`, which hides that it holds the string table used by `lookupText`. Readers take it for general settings. The field should be named for what it holds, with no change in lookup behaviour.

Today GameScreen2 keeps a Localizer in a public field called `config`. During init it is set to a new Localizer before `assetManager.load(this)` and `loadAssets()` run. `lookupText` reads `config.strings` from it and falls back to the text "null" when there is no table. That fallback still needs care: the result is non-empty, so it is returned as is. Nothing in this class treats the field as configuration, so the name misleads anyone tracing where localized text comes from. I'll rename the field to `stringTable` and update the two uses here, in `lookupText` and the init assignment, to match. I won't add an accessor or move the field, because a rename keeps the behaviour exactly the same.

Because the field is public, other code that reads `config` on GameScreen2 probably has to change too, and I need to search the project for such uses. A test should check that `lookupText` still returns the translation when one exists and falls back to the key, for example "PLAY", when the entry is missing.